The comment dialog's fields have misleading names. `maxLength` actually chooses between a video comment and a reply, `replyTo` holds the video id, and `content` holds the id of the parent comment. Rename them to match what they hold, so the send logic and its callers are easier to read and less prone to misuse.

Today `CommentSendCoroutine` branches on `dialog.maxLength == 0`. It reads that field as "post a video comment", using `dialog.replyTo` as the video id. Any other value means "reply to a comment", using `dialog.content` as the parent comment id. The debug log also prints `dialog.content` as if it were text. None of these names describe their roles: `maxLength` sounds like an input limit, even though the dialog already has its own character cap. The callers inherit the confusion, and one comment even reads "max length of 1". I'm renaming `maxLength` to `commentType`, `replyTo` to `videoId` and `content` to `parentId`. The Javadoc in `WriteCommentDialog` gets updated to match.

This is a pure rename, and the 0/1 values and branch logic stay as they are. I considered an enum, but that would touch every caller's semantics, and a rename keeps the risk low. Every assignment site has to change together: `VideoDetailDialogClickListener`, both activities' `onReplyClick`, and any other users the compiler flags. A check should confirm that a type-0 dialog still calls `postVideoComment` with the video id and a type-1 dialog still calls `postCommentReply` with the parent id.